The ore generation setup is hard to read because every nether and end biome addition spells out the full Fabric package path for the biome modification call and the biome selector. The fully qualified names make these blocks long, noisy and inconsistent with the rest of the class, which makes them harder to review and maintain. I want these registrations written with the short class names, like normal Java, while keeping the exact same behaviour: nether ores still go only to nether biomes, end ores only to end biomes, in the same generation step and with the same feature keys.

Right now the registration method adds each custom ore's placed feature to biomes through calls written as net.fabricmc.fabric.api.biome.v1.BiomeModifications.addFeature, with the selector written as net.fabricmc.fabric.api.biome.v1.BiomeSelectors.foundInTheNether() or foundInTheEnd(). Each call passes class_2893.class_2895.field_13176, which the comments call UNDERGROUND_ORES, and a key built with class_5321.method_29179 over class_2378.field_35758 and an "evledor" identifier such as "nether_ruby_ore" or "end_quartz_ore". The pattern repeats for ruby, iron pyrite, titanium, californium, rhodium, quartz (end only), coal, iron, lapis, diamond, redstone and emerald.

Nothing about this is wrong at runtime. The problem is readability: the package prefix doubles the width of the first two argument lines in every block and hides what differs between them, which is just the selector (nether or end) and the ore name. A reviewer checking that each nether feature pairs with foundInTheNether and each end feature with foundInTheEnd has to read past the same long prefix dozens of times.

The fix I want is to refer to BiomeModifications and BiomeSelectors by their simple names. That only compiles if the file imports them from net.fabricmc.fabric.api.biome.v1, and since I intend to touch no other part of the file, the imports probably already exist; I still need to confirm that before relying on it. I also need to check that no other class named BiomeModifications or BiomeSelectors is imported, which would make the short names ambiguous or resolve to the wrong type. I am choosing not to go further, for example by folding the repeated blocks into a helper that takes the ore name and selector. That would cut more duplication, but it changes the structure of the method and mixes a refactor into what should be a pure naming cleanup. The obscure class_ and method_ names for the generation step, registry key and identifier also stay as they are. I am leaving those alone and relying on the existing comments.

Every call keeps the same arguments in the same order: the same selector per feature, the same step constant, the same registry key type and the same identifier string. The only edge to watch is the pairing of selector and ore. The rhodium blocks close the key with an extra parenthesis on the same line as the identifier, and the emerald block carries a longer comment noting it is the last biome addition. I need to keep those shapes intact and make sure I swap only the prefixes. I must not accidentally flip foundInTheEnd and foundInTheNether while editing so many near-identical blocks.

No other file should need to change, because the public behaviour and the registered identifiers stay the same. The comments above the blocks, like "Nether titanium goes only to nether biomes" or the note about the ENDSTONE target, still describe the code accurately and can stay.

For verification, compilation is the first real check, since an unresolved or ambiguous simple name fails there. Beyond that, a test or manual check should pin down that each nether_* placed feature is still added only to nether biomes and each end_* one only to end biomes, all in the underground ores step, and that the set of added feature keys is unchanged. In practice that means confirming in a dev world that nether and end ores still generate where they did.